Lowered callers of the music screens that dispatch through ActionLambda kind 1 and its default kind need two composables: recommended playlists and a no-results placeholder. Today neither entry exists on MusicScreens, so those screens have nothing to call. The no-results view should reuse the search's empty-results UI with a working 重试 retry.

MusicScreens already exposes @JvmStatic entry points for lowered callers. They take the callback, the composer and the changed flag as plain parameters and hand the composer to app.ui.parts.LoweredContent.show, as the TabBody(1) entry just above does. ActionLambda kind 1 and its default kind have no matching functions here yet. For the no-results case a real UI exists: app.components.SearchEmptyResults. I wrap it in LoweredContent.show and have its retry invoke onRetry, so 重试 does something. For recommended playlists, nothing in the project says what the list contains. Rather than make up content, I leave the body empty and mark the unused parameters, the same way FontUtils handles its dialogs.

Both functions must keep the exact (Function0, Any?, Int) shape the callers expect. A test should check that NoResultsPlaceholder renders the empty-results view and that tapping retry calls onRetry once. It should also check that RecommendedPlaylists renders nothing and never calls onClick.